The method that posts a new toot builds its request parameters in a map named `temp`, and it boxes each media id with an explicit `Integer.valueOf` that the compiler would do anyway. This makes a central piece of posting code harder to read. Similar noise (redundant casts, wrappers, parentheses) exists across other view models. I want these cleaned up while the request sent to the server stays exactly the same.

Today the posting method fills a `HashMap<String, Object>` called `temp`. It always puts "status", "visibility" (from `visibility.getApiParam()`) and "sensitive". It adds "in_reply_to_id" only when `inReplyToStatus` is non-null, "spoiler_text" only when `cw` is not empty per `TextUtils.isEmpty`, and "media_ids" only when `mediaList` is non-null and has elements. The map is then handed to `postStatuses` with the access token. The name `temp` hides the map's purpose, so I'll rename it to `params`. The `Integer.valueOf(media.id)` call adds nothing when pushing into a `List<Integer>`. That holds only because `media.id` is probably an int or Integer rather than a String. A String would make `valueOf` parse it, so I need to confirm the field type before dropping the call. If it is numeric, autoboxing gives the same value.

This is only a tidy-up, so I'm leaving the conditions, keys and their order alone. The sibling cleanups in other view models are independent: dropping a redundant cast, `String.valueOf`, `Integer.valueOf` or extra parentheses, naming the media spoiler flag values, and chaining two `replace` calls. A test should check the map passed to `postStatuses` for every case. The three fixed keys must always be present. Each optional key must be absent for null or empty input. "media_ids" must list the attachment ids in order.